The application's startup still gets its dependency graph from DaggerAppComponent's builder, but the component it should use is the concrete AppComponent class with its own builder. Startup should build and hold that concrete component, so injection keeps working as it does now.

In onCreate, WACApplication assigns appComponent from DaggerAppComponent.builder(), passing an AppModule and a PreferencesProvider built from this. The concrete AppComponent class, which implements AppComponent2, has its own builder. That builder's build() returns the interface type AppComponent2, and its comment says callers then see only the inject methods. The application probably needs the concrete type in its appComponent field, so build() should return AppComponent and its comment should lose the line about the interface type.

In the application, I only swap the builder's owner and drop the DaggerAppComponent import. The appModule and preferencesProvider calls stay the same. I still need to check whether anything else references DaggerAppComponent. The builder throws IllegalStateException when the module is unset, and its comment says both checks run before the constructor, so a missing module still fails early. A test should pin down that onCreate produces a non-null component, and that building without an AppModule throws.